When the dock's ACS is set to HTTPS only and a client calls a secure connector such as /devagent/open over TLS, the request fails even though the certificate is accepted. The connector presents a self-signed certificate that names the device id, not the host the client dials, so the server-side SNI host check rejects the request. HTTPS-only requests need to succeed.

In createConnector, when there is a secure context factory, the code builds the connector with new ServerConnector(server, secureContextFactory). That constructor probably gives the connector a default HTTP connection factory whose secure request customizer checks that the SNI host matches the certificate. Our certificate is self-signed and carries the did, while clients reach the dock by "localhost" or an IP. So the TLS handshake completes, but Jetty then rejects the request because the host does not match. I could try putting the client's host names into the certificate, but those are not known ahead of time. Turning off the SNI host check is the direct fix. I'll build an HttpConfiguration, add a SecureRequestCustomizer(false), and pass an HttpConnectionFactory with that configuration to the secure ServerConnector. The plain-HTTP branch stays as it is. I'll add a comment explaining why.

The test should set acsConnectorPolicy to HTTPS_ONLY, reboot, and register a dev_agent device. It should then confirm that /devagent/open over plain HTTP does not return 200, while the same call over TLS to the ACS httpsPort returns 200. The TLS response should carry the device's interfaceIpAddress as connectHost.